ComposerEditText and related UI code refer to resources through hard-coded numeric IDs: the drop-down anchor's view ID and the status text wrapper lookup. These numbers break silently when resources are added or reordered, and they hide intent. Resources should be referenced symbolically through the app's R class so lookups stay correct and readable.

Today the ComposerEditText constructor builds an invisible SurfaceView to anchor the suggestion drop-down. It gives it the literal ID 2131230761, then passes that ID to setDropDownAnchor. In attach, it finds the RelativeLayout with findViewById(2131230858) on the root view and adds the anchor to it. Those integers only hold while the generated resource table keeps the same order. If any resource shifts, the ID either points at the wrong view or returns null, and the cast to RelativeLayout or the addView call fails at runtime with no build error. I'll import com.jalvelin.hdpinkcheetah.R and use R.id.composer_edit_dropdown_anchor and R.id.status_text_wrapper, so the values come from aapt.

I am not hand-picking new constants, because only the generated R class stays in step with the resource files. For the anchor, an ID resource probably has to exist in the values XML. I still need to check that it is declared and that status_text_wrapper is the RelativeLayout in the composer layout. CustomMenu has the same literals for layouts, ids, a string, a drawable and a color, so I am converting it at the same time. A test should open the composer, call attach, and confirm the anchor is added under the wrapper and suggestions drop down from it.